The codebase uses several separate two-value holder classes, all named BottleItem but living in different packages (math, f3, app.motion), where a standard pair type would do. This duplication confuses readers and complicates interop. Every call site should use the single standard AndroidX pair type instead.

In ExploreBand2, for each vintage the code puts the title resource into adapter.reviewCounts and wraps the icon and description resources in a math.BottleItem before storing it in adapter.bottleItems. BottleItem is only a two-field holder. Other files import this class or differently-packaged classes of the same name for the same job, including cart view models, price-range defaults, rich text size parsing and address form rules. The plan is to replace all of them with androidx.core.util.Pair. Pair is already a library dependency and has the same first and second fields. I am not introducing a new shared holder, because that would just add another copy of the same thing.

In this file the change is small: swap the import and construct a Pair with the diamond operator. Pair's constructor keeps the same argument order. The declared type of adapter.bottleItems lives in the adapter and probably has to move to Pair as well, or this will not compile. Tests should check that each vintage id maps to a pair whose first is the icon resource and whose second is the description resource.